This screen registers for push updates through an unreadable name, com.getui.demo.a_2.a().a(this), and unregisters through ...b(this). That makes the required pairing of registration in onCreate and removal in onDestroy hard to read and check. The calls should read plainly while keeping the same behavior.

In onCreate the activity calls com.getui.demo.a_2.a().a(this) after setContentView. In onDestroy, after super.onDestroy(), it calls com.getui.demo.a_2.a().b(this). The comment says these two calls must stay paired. With single-letter method names, nobody can tell which call adds and which removes without opening the class, so a reader can't confirm the pairing. The registry is PushListenerRegistry, a process-wide singleton with getInstance(), addListener and removeListener. I'll call those directly and keep the same order and placement.

I'm not keeping a_2 as an alias. The registry's doc no longer mentions it, so other callers of a_2 probably need migrating in the same pass, and that still needs a look. A test should check two things: the activity is in the registry after onCreate, and it is gone after onDestroy.